On the charge screen, picking a preset amount in the grid fills the money field. Unchecking that same preset leaves the old amount in the field, so the user can commit an amount they just deselected. Unchecking the selected preset should clear the amount.

Right now the checkbox listener in GridViewAdapter handles unchecking of the currently selected box by resetting selected to -1 and marking its entry false. That makes a redraw show the box unchecked. Nothing tells ChargeActivity, though, so the money field keeps the preset string. I want to push the deselection through the same path a selection uses, by calling context.setAmount with -1. setAmount currently indexes mData directly, so it has to treat a negative position as "no preset" and set empty text. The existing setSelection call then puts the cursor at 0. Unchecking some other, non-selected box stays a no-op. I could clear the field inside the adapter instead, but keeping one entry point that owns the text is simpler.

In ProfileTest, after unchecking, I should assert that the money text is empty. Then the flow has to type "800" back in before commit, so the payment part still runs with an amount.